Some names in Home_Activity are misleading or misspelled. The JumpToActivity field is called ylWebContent. The trailing-slash check stores its result in a boxed Boolean named falt. The same "falt" misspelling appears in other activities. The code should read clearly without any change in behaviour.

Right now Home_Activity holds the JumpToActivity singleton in a field named ylWebContent. That name suggests a web-content helper, not the class that handles native jumps. The field is used when deciding whether a URL can be handled natively before falling back to getRespStatus. Separately, the check for whether the page URL ends with "/" stores its result in a Boolean called falt. That looks like a misspelling of "flag", and it doesn't say what is being tested. I'll rename the field to jumpToActivity to match its type. I'll rename the local to endsWithSlash and make it a primitive boolean. endsWith already returns a primitive, so boxing it buys nothing.

This is a rename plus a switch to a primitive boolean, so the logic stays the same. The only risk is a reference I miss. Since the field is private, any leftover use inside this class would fail to compile rather than behave differently. The same misspelling exists in Product_FirstCategory_Activity (falt_three_category), so I'll rename that to flag_three_category for consistency. That field stays a boxed Boolean initialised to false. There are no meaningful new tests to write; a clean build and a quick check of web and native jump navigation are enough.